The search result adapters carry field names that are misspelled or say nothing about what they hold, and they are hard to read. One integer is spelled "mynuber". The background colour picked at random for a result row is called "randomStr". The field meant for the shortened piece of matched text is "getresult", which sounds like a method rather than data. These names recur across several adapters that copy each other. I want them renamed to clear, correctly spelled names, the same in every adapter, so the code is easier to follow and keep in line. Behaviour must not change.

In this adapter the int field mynuber starts at 1. In both click paths it is set to currentItem.getAyah() and then joined into show_Next_prev_title_details, once for the text copied to the clipboard and once for the text shown in show_fasl_details. The field randomStr is chosen once per adapter from a colours array of three hex strings, and it goes into Color.parseColor for holder.lin_all_items. The field getresult is declared as an empty string. In Content_OneBook_Adapter and book1_Content_OneBook_Adapter it holds the substring of removedicorate that starts near the first hit of searchText, and the highlight spans are then placed on it.

Nothing is broken. The trouble is readability. "mynuber" is a typo. "randomStr" tells you how the value was picked, not what it is for. "getresult" looks like a getter. The same four adapters repeat these names, so I want one rename applied the same way everywhere, so that a later reader who greps for a name finds every copy.

The new names are mynumber, row_color and excerpt. I keep mynumber close to the old spelling on purpose. The value is an ayah number in one path and a chapter number in another, since it appears after "رقم الباب". A more specific name would be wrong for one of those uses. I thought about making row_color a local in onBindViewHolder. That would change behaviour, because the colour is now drawn once per adapter instance, not once per row, so I leave it as a field. Likewise I do not turn the int and string fields into locals or make them private. That would touch more code than a rename needs.

Since this is a rename of fields only, the edge cases come down to completeness. Every read and every write has to move together, or the build fails. The cases to check are the two string concatenations, the setBackgroundColor call and the excerpt loops in the other adapters. Renaming a field can also let it be shadowed by a local of the same name, so I should check that no method already declares mynumber, row_color or excerpt. In this file getresult is only declared, and it may be unused here. Renaming it keeps it in line with the other adapters, and I leave it in place rather than delete it. Other adapters or activities may use the same old names, and those still need a look. Any field a layout or another class reaches by name through the adapter also needs checking, though these fields are package-private instance fields and probably are not used from outside.

No new logic is added, so a test only has to pin down that nothing changed. Long-pressing or tapping a search result should still give the same clipboard and dialog text, with the ayah or chapter number between ﴿ and ﴾. Rows should still get one of the three colours. In the content adapters the search text inside the excerpt should still be highlighted. A clean compile covers most of this, and a quick manual search in the app confirms the rest.